The icon lambdas call Compose's Icon through the opaque name V.t3_2.Icon_ww6aTOc. In some lambdas the size modifier is an unclear call to androidx.compose.foundation.layout.d_2.p. These names say nothing about what they do and break easily. Each call site should instead go through one readable, stable entry point, with the same arguments and the same behaviour.

In BackIconLambda the back arrow is drawn with V.t3_2.Icon_ww6aTOc(vector, "Back", null, AppColors.primaryIconColor, composer, 3120, 4). The null modifier and the trailing 4 as defaults mask mean Icon's default modifier is used. The name t3_2.Icon_ww6aTOc is unclear. Sibling lambdas use more names of the same kind, such as Icon_ww6aTOc_3 for the painter overload and d_2.p for size. Anyone reading this code has to guess what each one is. I'm routing the call through a JavaCompose helper whose Icon mirrors the same parameter order and masks. That way the changed and default masks keep their meaning, and I don't re-derive them per file.

Other files change with this one. The Download, Play/Pause, Payment and Remove icons swap d_2.p for JavaCompose.size. OfflinePaymentIconLambda needs an Icon overload that takes a Painter. BackIconLambda only needs the new import and the call swap. A test should check that the back icon still renders with the "Back" description, the primaryIconColor tint and the default modifier.